The message struct's serialization code calls the Jce stream API through single-letter method names such as f, e, y, g, j, i, m. These names say nothing about what each call reads or writes, so the field mapping is hard to review. The same pattern runs through the sibling structs, including PlatformUserInfo, ReplyComment, SendChatRsp, BusinessUserInfo and CmemSingerInfo. The calls should use the stream's descriptive read/readString/write methods so the code can be read and maintained. Tag numbers, field order, optional flags and null-skipping behaviour must stay exactly as they are, so encoded data stays compatible.

Today MsgItem.readFrom reads tags 0 through 8 in order, all with the required flag set to false. It uses jceInputStream.g for the MsgSource struct, e for emMsgType, f for the uUid and uTs numbers, and y for the five strings. writeTo guards stMsgSource and each string with a null check and writes emMsgType, uUid and uTs without a check. It does this through k, i, j and m. The behaviour is fine. The problem is only that the opaque names hide which overload handles which type. That makes it easy to pair a field with the wrong call without anyone noticing.

I'm switching to the overloaded read and write methods, plus readString for string tags. Overload resolution on the field's static type then picks the right codec, which is how the other structs are being converted too. One thing needs care: each overload has to resolve to the same operation the single-letter method performed. Probably that means the stream class must expose read overloads for the struct, int and long types in use here. It also needs write overloads for JceStruct, int, long and String. Whether it does needs checking before I rely on it. If an overload were missing or resolved to a different width, it would quietly change the wire encoding. I'm keeping the existing comment about cache_stMsgSource being one shared static object, since the read still uses it as the template.

The null checks around the struct and string writes stay as they are. So the tag order stays the same, and so do the defaults passed in for the numeric reads. A good test is a round trip. It should fill a MsgItem, write it, read it back, and compare every field. It should also include a case with null strings and a null stMsgSource, and check that those tags are absent while the numeric tags are still written. Comparing bytes against the encoding the current code produces would pin down wire compatibility.